The CTSQS and CTS3 SOAP stubs each carry an identical copy of the same plumbing. Each builds a CtwsSoapClient, handles the endpoint address as its only javax.xml.rpc.Stub property and rejects any other property, and wraps failed calls in RemoteException. Any fix or adjustment to that behaviour has to be made twice and can drift between the two. I want this shared behaviour to live in one place. Both stubs should keep behaving exactly as they do today for callers.

Right now CTSQSServiceSoapStub implements CTSQSServiceSoap and Stub directly. It owns a private CtwsSoapClient built from a new XMLGetter and the endpoint. _setProperty and _getProperty accept only ENDPOINT_ADDRESS_PROPERTY and throw JAXRPCException for any other name. _getPropertyNames returns a single-element iterator. A private Call interface and a static call helper turn any Exception into a RemoteException that keeps the original message and cause. CTS3ServiceSoapStub has the same block word for word. The duplication is the whole problem.

I'll pull this into an abstract base class in com.evmeto.util next to CtwsSoapClient. It implements Stub, holds the client as a protected final field, and exposes Call and call() as protected, so the service methods in both stubs keep compiling unchanged against client and call(...). The alternative is a helper object that each stub delegates to. That would still leave three Stub methods to forward in every class, which is the same repetition. Inheritance fits because each stub has no other superclass and the shared part includes the Stub contract. Each subclass then only keeps a constructor that passes the endpoint to super, plus its service methods. Its now-unused imports (XMLGetter, Collections, Iterator, JAXRPCException, Stub) go away. CTSQS still needs List for its message list.

Behaviour should be identical. Tests should pin down the following. Setting and getting the endpoint address round-trips through the client. Any other property name throws JAXRPCException. The property-name iterator yields only the endpoint key. A call whose client throws surfaces as RemoteException with the same message and cause. I should also check whether any other CT web service stub in the project has the same copy and could move onto the base class.